When the proxy cannot parse an outgoing HTTP request, the traffic breaks. Header bytes held back from an earlier packet are dropped or left behind, and an input buffer can be left with a shortened limit. On any parse or decode failure, the held-back bytes and the current bulk should go to the server unchanged and in their original order, so non-conforming traffic still works.

Today the header-processing path catches any exception and just returns false. By then outputBuffer may hold a partial rewrite, httpHeaderByteBuffer holds a half-parsed header, and reservedBuffer still holds bytes from an earlier packet that were never sent. In onOutgoingBulk, the outer catch only logs and returns outGoingByteBuffer, so any bytes still in reservedBuffer never reach the wire ahead of that bulk. I want both failure points to fall back to passthrough. In the inner catch, I clear outputBuffer, rewind reservedBuffer, reset httpHeaderByteBuffer, and copy the sources into outputBuffer up to charInputBuffer.limit(). Then I replace reservedBuffer with an empty buffer and return true, so the caller sends what was built. In the outer catch, if reservedBuffer has anything remaining, I allocate a joined buffer holding the reserved bytes followed by the bulk. I prefer this to patching callers, because the buffers are owned here.

copyFromInputs narrows each source's limit before putting it into the target. If the put throws, for example on overflow, the source keeps the narrowed limit and the passthrough copy would be truncated. So the limit restore goes in a finally block. A test should hold back a partial header, then feed a bulk that fails parsing or decoding, and check that the emitted bytes equal the held-back bytes plus the bulk, byte for byte. It should also check that nothing is left reserved afterwards.